The game driver used by the tests cannot yet exercise the town's places (home, tea house, study, martial hall, 大乔's house). Tests need an easy way to walk into a place, and chance rolls that differ from call to call. Playing until a popup also must not answer that popup by itself.

Right now `rolls` fixes every `nextInt()` to one value. That rules out scenarios where one roll must succeed and a later one fail. I'll make it take several values and hand them out in turn, wrapping with a modulo so a single value still behaves as before. The counter lives in the anonymous `Random`. Callers must pass at least one value, or the modulo divides by zero. Reaching a place is also repeated key work: from the map it takes UP pressed `place` times, then SELECT, then some frames. I'll put that in one helper, and the new tests can check that `sceneId` lands on 3 + place.

`playUntilPopup` has a subtler problem. It only checks `paused` at the top of each loop. If the tick that raises a popup also leaves `pendingEvent` above zero, the loop still presses SELECT. That answers the popup, for example the quest's "是否接受任务？", before the test can look at it. So I'll check `!canvas.paused` again before pressing.

Separately, the canvas leaves `dialogDone` set when `handleAction` returns 1 or 2, so a later study action would misbehave. That needs clearing in the canvas code.

Tests should pin down:
- tea-house pay and stamina
- the quest prompt staying visible until the test answers it
- the rumour being given only once per visit, driven by `rolls(0)`
- the study's gain message.